The restart tests keep their own private helper for playing a sequence of moves. The new game tests need exactly the same helper, and the move lists they replay already live with those game tests. Keeping two copies invites drift. There should be one shared way to play a list of {row, column} moves, next to the move lists, and both test classes should use it.

RecommencerTest declares a static jouer(MainActivity, int[][]) that loops over the moves and calls Launch.toucher for each row and column. Its two tests use it to replay JeuTest.EGALITE and JeuTest.VICTOIRE_X. JeuTest is growing tests of its own for victory, a draw and turn order, and the victory and draw tests need the same loop. The move tables are declared in JeuTest, so the helper belongs there too. I'll define jouer as package-private static in JeuTest, delete the copy here, and call JeuTest.jouer from both restart tests. The other choice is for JeuTest to borrow RecommencerTest.jouer, but that makes the basic game tests depend on the restart tests. Putting the helper in Launch would also work, but moves and move tables belong together.

The helper's doc comment says the moves start "from X". In two-player mode X probably opens, but the restart tests set that mode up through Launch.lancer and don't rely on the comment, so I'll drop "from X" from the shared version. Nothing about the behaviour changes. RecommencerTest still uses Launch.toucher through the shared helper, its imports stay valid, and the existing tests should still open the dialog and pass as before. No new test is needed.